The main screen's code is hard to follow because its wiring goes through opaque helpers with numeric "kind" arguments. The admin-message dialog's button uses a listener picked by an integer. The mini player's buttons use a touch listener chosen the same way. Resume-time checks and debug test actions go through helpers whose names do not say what they do. I want each piece to read as what it is: marking admin messages seen, toggling play/pause, moving to the next or previous track, validating the session, and checking for updates. Behaviour should stay the same so the screen can be maintained safely.

Right now MainActivity reaches into app.playback2 for almost everything. The admin dialog's positive button is a DialogClickListener built with kind 0 and the message list. The three mini-player buttons share ScaleTouchListener(0). onResume launches handlePendingItem inside the refreshJob. Debug builds route test_action to handleIntentAction. The first-creation update check constructs CheckUpdateTask directly. None of these names says what happens, and the integer arguments force a reader to open another file to learn which branch runs. The comment next to the dialog button already explains what kind 0 means, which shows the indirection is the problem.

For the dialog I want the behaviour written inline. The button clears adminMessagesShown so a later check can show newer messages. Marking the messages seen goes through AccountRepository.markAdminMessagesSeen. I put the marking in an OnDismissListener rather than in the click handler. The dialog is built with setCancelable(false), so the button should be the only way out. Tying "seen" to dismissal still covers any other path that closes it. One thing to confirm is that markAdminMessagesSeen does the same work the kind-0 listener did. PeriodicRefresher also needs to call checkAdminMessages without an activity-bound reference. A small companion function that forwards to the instance method does that. I also add a constant for the default tab, 0 for Buscar, matching what onCreate selects.

For the player bar, the mixer branch collapses to mixer.togglePlayPause(), and the queue branch collapses to PlaybackManager.togglePlayPause(). I need to check that both toggles match the old isPlaying/pause/resume logic exactly. Next and previous become playAt(currentIndex + 1) and playAt(currentIndex - 1). The mixer short-circuit in the next handler stays as it is. The edge cases are the ends of the queue: index -1 before the first track and one past the last. playAt has to handle those the way next() and previous() did, and that still needs a look. The touch feedback stays ScaleTouchListener's variant 0, wrapped in a named class so the call site reads as a scale animation.

In onResume, the refresh job probably did session validation inside handlePendingItem. I make that explicit. AccountRepository.validateSession returns a reason, and a non-null reason goes to redirectToAuth. The cancel-before-relaunch of refreshJob stays, so only one validation runs per resume. The update check goes through an UpdateChecker entry point that forwards to CheckUpdateTask with the same showResult flag. It is still launched only when savedInstanceState is null. Test actions go through a runner object that delegates to handleIntentAction, still on Dispatchers.IO and still gated on the debuggable flag.

The same cleanup applies elsewhere. Several call sites pass a constructed object cast to a suspend CoroutineScope lambda as the second argument of withContext. I rewrite those as ordinary blocks that call the object's invoke or run, naming most arguments where a call passes several, and drop the now-unused CoroutineScope imports. Those changes belong to their own files. I note them here because they share the aim of making each call read as what it does.

Tests should cover the following. Pressing "Entendido" leaves adminMessagesShown false and marks exactly the shown messages seen. Play/pause toggles the mixer when MixerHolder.mixerState is set and the queue otherwise. Next and previous move the index by one, including at both ends of the queue. A non-null reason from validateSession triggers redirectToAuth with that message. The update check runs once on first creation and not on recreation.